When the app asks the server for a leave request's attachment, the reply from v1/leave_requests/file_name carries the file's name, but our response model drops it. The leave screens need that name so they can show which file is attached.

GetFileResponse is a Gson-mapped model. Today it holds byteFileArray, fileString and a sign URL, each with an @SerializedName and its accessors. The server's reply for the leave attachment also sends a name under "fileName", but the model has no field for it. Gson therefore ignores that key, and the name never reaches the leave screens. The fix that fits this class is another field annotated @SerializedName("fileName"), defaulting to null like its neighbours, plus a getter and setter in the same style. That is better than working the name out of fileString or the URL on the client, since the server already sends the exact text the screens should show.

Edge cases: older replies without the key leave it null, so callers need to handle that, probably by showing nothing. A test should deserialize a JSON body with "fileName" and check getFileName(), and should also check that a reply without the key gives null. The screens that read the name still need a look.